The feed native ad module no longer lines up with the native ad code it depends on. The parameter provider is now `NativeAdParamsProvider` in `mobi.garlavel.ads.ids`. The cache-size, CPM-sort experiment and `RealNativeAdMiteZaRepository` constructor names used in the module are out of date. The module needs to build the real feed repository against the current APIs, keeping the same choices: fake versus real repository, preload/CPM-sort logic and positioning selection. The feed must keep showing native ads as it does today, and the build must stay green.

Right now `FeedNativeAdModule` returns `FakeNativeAdMiteZaRepository` when `adsCriterion()` holds. Otherwise it builds `RealNativeAdMiteZaRepository` with named arguments like `adActivity`, `waterfallLoader`, `rendererRegistry`, `adsCacheSize`, `cpmSort`, `adLoader` and `coroutinesDispatcher`. It reads the cache size from `nativeAdParamsProvider.adsCount` and the experiment flag from `getNativeAdsExperiment().isEnabled()`. The repository's constructor now takes `context`, `nativeWaterfallLoader`, `adRendererRegistry`, `nativeAdCacheSize`, `useCpmSort`, `pixalatePrebidController` and `coroutinesDispatchersProvider`, and its prebid controller is typed `Provider<AdLoader2>`. So the old names no longer compile.

I'll import `NativeAdParamsProvider` under the alias `NativeAdsFragmentPolicy`, as the repository module and the ads factory do. That way the field types elsewhere in this file need no edits. For the cache size the feed should use `nativeAdCacheSizeNewGallery`, not `commentsNativeAdCacheSize`, which the comments/replies module uses. The CPM-sort flag becomes `nativeAdCpmSortExperiment.isExpEnabled`, still OR'ed with `fendaRixManager.isCacheEnabled()`. That keeps the comment true that sorting is off only when both are off. The feed keeps passing `fendaRixManager.createParams()` rather than `FendaRixParams.NONE`.

The evaluation order has to stay the same. Non-Provider parameters are still resolved before the fake branch, and `inHouseNativeCriterion` is touched only when `maxNativeAdsCriterion` is disabled. Other call sites of the old names across the project still need a look. A test should check that the feed gets the gallery cache size, and that `useCpmSort` is true when either the experiment or the smart cache is on and false only when both are off.